A small, general-purpose state-reset action lives in the cloud onboarding package, yet many unrelated screens use it: reader, manga list, popovers, toolbar and animations. Its location and name are misleading. It should sit with shared UI code under a clearer name, with behaviour unchanged.

In this file, ActionRunner's case 7 creates a spring spec and builds an onEnd callback from `app.cloud.onboarding.StateSetter` over the `second` MutableState with selector 0. It passes that callback to AnimatableState.animateTo, targeting 0.0F. The class itself is a generic dispatcher: an integer picks what it does to a MutableState. Callers include the reader, manga list, comic popover, toolbar and cloud import pager, so keeping it in the onboarding package is misleading.

I'm moving it to `app.cloud.ui` and renaming it `StateAction`. In this file that means a new import and a new constructor call. Arguments stay the same, including the selector 0 and the animateTo parameters, so behaviour should not change. A plain move and rename seems better than a wrapper or alias left in the old package, because that would keep the misleading name around.

Every call site has to move together. Some use the fully qualified old name, and those need the import added. The remember/changed logic around those call sites stays as it is. Once everything builds, I should check that nothing still refers to the onboarding package. A test should pin down that each selector, such as 0, still applies the same state update.